In the pin polling runnable, the helper that forwards a pin login result is named as if it retried a token login. It does not retry anything; it only passes the result to the form fragment. The misleading name should go, so readers of the login flow aren't confused.

In PinStateRunnable, once validation succeeds, the code stops pin polling and calls webClient.loginWithPin with the auth token. The callback lambda routes the response to a private method called retryLoginWithToken. That method does no retrying: it calls formFragment.handleLoginResult with status, error and json, and false for fromRegistration. The name suggests a second attempt, so anyone following the login flow looks for a retry loop that isn't there. I'm renaming it to handlePinLoginResult, which matches what it wraps and where it is used.

Behaviour doesn't change. The method is private, so within this class the only caller is the callback lambda that I'm updating. I'm keeping the wrapper rather than inlining it so the callback line stays readable. The signature and the false argument stay as they are. No new test is needed. Existing login tests should still show that a pin login never leads to plan choice.